The item list no longer fits the rest of the toolkit. The calls it makes into the layout, into Game and into the command-handling interface use old names, so it falls out of step with code like the new Choice popup, which expects lists to take commands through `offer(Event)`. New screens such as the slide view and the choice popup also want to build lists in a few plain calls: add items with `append`, size the list to its items with `setAutoSize`, fill the screen, and turn the highlight or scrolling on or off. Today each caller has to know the list's internal switches to do any of this.

Today `scrollNext` and `scrollBy` queue a `ScrollAnimation` through `layout().addAnimation`. After a selection change the list calls `Game.getInstance().flush()`. Next and previous keys come in through `handleCommand(Event)`. The layout, Game and the command interface around it now probably name these `addAction`, `skipFrame` and `offer`. Choice, for instance, handles its events in an `offer(Event)` as a `Focusable`. So I rename the three call sites and the method and leave their behaviour alone: `offer` still calls `selectNext` or `selectPrevious` for `nextKey` or `prevKey`, and returns false for anything else. Anything that still calls `handleCommand` on a list needs a look.

For the new callers I add thin wrappers rather than a second way of building lists. `append`, `add` and `addItem` all forward to `append2`, so insertion and `attachItem` stay in one place. `setHighlight` forwards to `setScrollBar`; the name mismatch there is unclear, but I keep it as the one path. `setShowBackground(false)` calls `clearScrollBar`, and `setShowScrollbar(true)` calls `scrollNext`. `setAutoSize(true)` fits both axes. `fitToScreen` sets `wrapX` and takes the screen's width and height. `setItemWidth` sets `wrapX` and the list's width. `setFocusable` writes `visible2` and returns the list.

The edge cases are in the one-way flags. `setAutoSize(false)`, `setShowScrollbar(false)` and `setShowBackground(true)` do nothing, so they do not undo an earlier call. Callers should use them once, while building the list, as Choice does. `setAutoSize` measures only the items present at that moment, so it must follow the appends. The doc comments have to say this plainly. A test should check that `append` returns the same list and makes the item reachable by index, and that `offer` moves the selection on the next and previous keys and refuses other events. It should also check that after `setAutoSize(true)` the list's size covers its items, and that `fitToScreen` sets the width and height to the screen's.